On the create-order form, the empty goods photo slots should each show the placeholder picture, but they appear blank. The placeholder is what tells the user where to tap to add a photo, so every empty slot needs to show it. A test should guard this so it does not break again.

The placeholder is probably loaded through the resource helper in AndroidUtils. That helper first decodes the raw resource with inJustDecodeBounds set to read the size and pick inSampleSize. It then decodes the image for real from the same stream. The bounds pass has already read that stream to its end, so the second decode probably yields no bitmap. The BitmapDrawable built from it then has no intrinsic size, and the slot background is empty. My fix is to close the stream after the bounds pass and open the resource again with openRawResource(rid) before the full decode. I prefer that to mark and reset, because a fresh stream does not rely on how large a mark buffer the stream supports.

In CreateFormActivityTest I want a test that opens the activity and checks all four slots. It finds each slot in goodsImageLayout by id 1000 + i, then its goods_img view. It asserts that the background's getIntrinsicWidth() is greater than zero. The test runs under GraphicsMode NATIVE, since real decoding is probably needed for the stream bug to show up at all.